The Robolectric tests in ApiRequestContentTest, RequestRulesTest and OwnClassRulesTest share application state left behind by earlier tests. Results can then depend on which test ran before. Each test should start from the state of a fresh install, so that it passes or fails on its own.

ApiRequestContentTest runs under RobolectricTestRunner and builds requests such as AddToWaitListRequest and CartNumberRequest. It also uses AppSettings, which probably holds stored values that go into the common params and the signature. Nothing clears that state before a test runs. Anything an earlier test writes, such as a login token or a cart number, can end up in the params of the next test and make the signature check depend on order. The same gap probably exists in RequestRulesTest and OwnClassRulesTest.

The test app class TestApp has a reset() that I can call; I still need to check exactly what it clears. I'll add a @Before method named freshInstall that calls TestApp.reset() in all three classes, along with the org.junit.Before import, and the TestApp import in ApiRequestContentTest and OwnClassRulesTest. Adding @After cleanup instead would depend on every earlier test cleaning up after itself. Resetting in @Before protects each test from whatever came before it. To check the fix, each test should pass when run alone and when run after the others.